The download test in BaseTest writes its file into a fresh system temp directory that nothing cleans up. Every run leaves stray directories on the machine and depends on the host filesystem. The test should instead write somewhere the Robolectric test environment manages.

Right now the download test calls Files.createTempDirectory("download") and passes that path to DownloadUtil.download as the target for "a.mp4". That directory lives in the host's real temp area and is never deleted, so every run piles up leftovers. It also steps outside the Android sandbox that the rest of the test, running under RobolectricTestRunner, relies on. A temp directory from java.nio also doesn't look like where an app would really download to.

I'll use RuntimeEnvironment.getApplication().getCacheDir() instead. Robolectric gives the application its own storage, which I expect is tied to the test and cleaned up with it, and the cache dir is a realistic place for an app to download into. This needs the RuntimeEnvironment import. Adding a deleteOnExit or a manual cleanup would also work, but it would be fussier and still write to the host temp area. The rest of the test stays the same: it still calls dir.getPath() and collects results in the ends queue. It should still check that the download finishes and the file shows up under the given directory.